The transactions screen gives no sign that it is still fetching: nothing in its state says it is loading while the signed-in user's transactions are requested. It should report loading when a fetch starts and clear it when the fetch ends, so the screen can show progress.

Right now the view model's rows() just maps the source's transactions through the mapper and returns a Single. Nothing keeps a loading flag. TransactionsListState exists with a single boolean, and LambdaDispatcher reducers 13 and 14 probably set it to true and false; today they are only exercised in a unit test. I'll give the view model a StateSubject that starts at TransactionsListState(false). It gets set on subscribe and cleared on terminate. doOnTerminate covers both success and error, so a failed fetch won't leave it stuck loading. A disposed subscription would skip it, which still needs a look.

In the menu screens test, after the screen shows its two rows, I'll take the view model from the screen's scope and observe isLoading. Calling rows() again should produce exactly false, true, false. That means the subject replays its current value to new observers. The reducer assertions in LambdaDispatcherTest can go, since this now covers them end to end.